The keep-finish tests cover normal maintenance orders but nothing checks the fast maintenance order form. Submitting that form with no device picked should be refused, with the "add_trouble_tips_5" tip shown and nothing saved. A regression test should lock that in.

The test class already drives the keep flow through InspectSupport and StartSupport. It starts the "inspect/keep-finish" scenario and opens the "f_bygd" tile into KeepFromListActivity. From there it taps into work orders and the end confirmation, and checks the finishing state and result codes. No case goes through the fast-order entry, which is the R.id.ll_ksgd control on the order list. That leaves the fast form's submit path untested, and the empty-device case is the easiest to break. I will reuse the same scenario and helpers. I will tap ll_ksgd, wait for KeepFastFormActivity to start and launch it, then tap btn_submit without filling anything in.

Checking only the toast is not enough, because a form could warn and still write a record. So the test has to pin down two things. The last toast must be "add_trouble_tips_5". The scenario's count for "AddDeviceMaintainT" must be 0, which I take to be the request that would save a fast maintenance record. Only the test file changes, plus a new import for KeepFastFormActivity. If the activity does not refuse the submit, the fix belongs in its own code, which I still need to look at.